OneStepActivity is out of step with the shared helpers it relies on. The bundle wrapper it builds from the launch extras, and the helper it calls to show the add-device and guest no-auth dialogs, both exist under different names and entry points elsewhere in the project. Other activities have already been brought in line. This screen should use the same bundle helper and the same one-step dialog entry points as the rest of the app. Its behaviour must stay as it is: NFC registration, guest-strategy retries and fallbacks, and the direct-use path.

Right now OneStepActivity wraps the intent extras in a BundleParams object. It reads prodId and tagUid through getStringOrDefault with an empty-string default. It passes that object through a long chain of methods: handleOneStepBusiness, handleCustomNfcOneStep, queryDeviceBindState and its retry and result handlers, and requestGuestStrategy with its retry and result handlers. The chain ends in handleGuestStrategyData and handleUseStrategy. Whenever it needs a dialog, it goes to RegisterNavigator.getInstance(). It calls showDeviceAddDialog for registration, which covers four cases: no NFC entity, retries exhausted, a null strategy entity, and the default strategy value. It calls showRequestNoAuthDialog for the guest no-auth case.

These names no longer match the helpers the rest of the project uses. Sibling settings activities are being moved to new field names (deviceEntity, deviceName, presenter). Other helpers are also being swapped for their current counterparts. I can see this in the ControlCallback3 and PluginConfigManager imports and in the MeetimePluginLauncher and GdprSignManager calls. So this activity needs to point at BundleMap and at OneStepDialog. The registration dialog becomes OneStepDialog.getInstance().oneStepDeviceAddDialog. The no-auth path becomes handleGuestStrategy. I still need to confirm that BundleMap offers the same getStringOrDefault, putString, putInt and putLong the activity uses, and that its constructor takes a Bundle. I also need to confirm the OneStepDialog methods take the same arguments the old ones did.

I considered keeping the old types and adding an adapter between BundleParams and BundleMap at the dialog boundary. But the bundle object flows through nearly every method signature here and into every dialog call. Converting at the edge would leave two bundle types in one class, and the guest-strategy keys could drift between them. Renaming the type everywhere, including the local variables built in onCreate-style setup and in the custom NFC branch, keeps one object end to end. I'll keep the parameter name bundleParams to keep the change narrow.

The behaviour must stay identical. When leftCount reaches zero or below in requestGuestStrategy, it still falls through to the add-device dialog using mBusinessId and mTagUid. When errCode is non-zero in handleGuestStrategyData, it still returns silently. A null GuestStrategyEntity still leads to the add-device dialog. In handleUseStrategy, the listed strategy values still put stMac, guestStrategy and guestLimitTime into the bundle before the no-auth dialog opens. Case 1 still goes to handleOneStepBusiness, and the default still offers to add the device. The custom NFC branch still builds its bundle from customNfcName and customNfcExtInfo before calling handleOneStepBusiness. One point needs care: the keys are written onto the same object that handleGuestStrategy receives, so BundleMap must be mutable in the same way the old wrapper was.

Beyond this file, anything else still importing BundleParams or RegisterNavigator will probably need the same treatment. That includes any caller of these public final methods, since their signatures now take BundleMap. I'll search the project for remaining references before deciding whether the old classes can go.

A test should cover several things. It should check that a launch intent carrying prodId and tagUid populates mProdId and mTagUid, and empty strings when they are missing. It should check that exhausting the guest-strategy retries calls the add-device dialog with the activity's business id and tag uid. It should check that a non-matching strategy value takes the same path. For the no-auth dialog, it should check that the bundle it receives contains stMac, guestStrategy and guestLimitTime with the values the activity holds. Finally, a strategy of 1 should reach handleOneStepBusiness without opening any dialog.